Several fragments, LoveQuote among them, hardcode the JazzyListView/JazzyGridView transition effect as the bare number 9, both as the field default and as the fallback when restoring saved state. Nobody reading it can tell which effect that is, and the copies can drift apart. They should refer to the effect by its name instead.

Right now LoveQuote keeps transitionEffect at 9 and reads "transition_effect" from savedInstanceState with 9 as the fallback. It only calls applyTransitionEffect on a restore, so on a first creation the list keeps whatever effect it starts with. The 9 is meant to be the fan effect, and the comments around it repeat the number. JazzyHelper already names its effect ids, so I'll use JazzyHelper.FAN in both places and change the comment to say FAN. I could have added a local constant in each fragment, but that would just copy the number again. Pointing at the library's own constant keeps one source of truth. I still need to confirm that FAN really equals 9, or the saved-state fallback changes behaviour.

The same literal shows up in LoveStatusFragment, LoveWallpaperFragment, LoveMessageFragment, LoveShayari, LoveStatusText and LoveJokes. I'll make the same swap in each, import JazzyHelper, and fix comments that name 9. The saved-state key and the restore-only condition don't change. A test should pin that a restore with no "transition_effect" entry applies FAN, and that a restore with a stored value applies that value.